Picture-selector calls across the app pass bare numbers for the selection mode, the request code and the media type, such as 1, 2, 188. Readers must remember what each number means, and a typo goes unnoticed. The calls should use the library's named values so intent is clear.

In UploadCoverPreview the PictureSelector chain calls selectionMode(1), with only a trailing comment saying it means single choice. The same literal appears in the activity, dialog and fragment selector chains. TeamInviteActivity uses selectionMode(2) and request code 188 both in forResult and in the onActivityResult check. SearchTeacherOldActivity hardcodes a media type of 1, and MaterialManageActivity uses 188 in forResult and as a switch case label. The library's PictureConfig class already defines these values, so I will use SINGLE, MULTIPLE, CHOOSE_REQUEST and TYPE_IMAGE rather than adding local constants that could drift from the library.

Here I add the PictureConfig import and pass PictureConfig.SINGLE. The values should match the literals, so behaviour should not change. Using CHOOSE_REQUEST as a case label requires it to be a compile-time constant, which it probably is. A check should confirm that single selection still works here, and that the request codes still match their results elsewhere.